Several data-binding implementation classes compare variable ids against hard-coded integers such as 29 and 34, and notify property changes with those same integers. If the generated id table is ever renumbered, these ids silently stop matching. The ids should come from the binding table so they keep agreeing.

Right now FragmentGuideInBindingImpl's setVariable maps 29 to setPage and 34 to setViewModel, and returns false for anything else. The page setter also calls notifyPropertyChanged(29). These literals only work as long as the generated BR table happens to give page and viewModel those exact values. If a binding variable is added or renamed, the numbering can shift. Then setVariable returns false for the real ids, nothing gets set, and change notifications go out under the wrong id, all without a compile error. The fix is to import the project's BR class and use BR.page and BR.viewModel in both the when branches and the notification, so the compiler ties them to the real table.

The same literals show up across the other binding impls: the mine, home, consulting detail, VIP buy, game detail and login ones. I am updating those together. The login binding also registers a raw resource id for tv_user, which should become R.id.tv_user. Any other binding classes still need a look. A useful test calls setVariable with BR.page and BR.viewModel and checks that both return true and the values are stored. It should also check that an unrelated id returns false.